The player tests do not cover what happens when the video API refuses a stream's token, for example for a movie rented as a trailer only. The player should close rather than stay open, and a test should hold that. The comment on movie 1002 should also describe its fixture correctly.

The existing test aLanguageWithoutTheChosenQualityOrSdPlaysTheOneItHas plays movie "1002", picks the first audio item and expects "This movie cannot be played." with the 6000000-rate HD asset URL. Its comment claims the original has HD only. The expected URL suggests the original also has a rate above, so I am rewording the comment to say that. The assertions stay the same.

For the refused stream, I am adding a test that logs in as ANNA, plays "1003" (rented as a trailer only, so the video API refuses its token) and waits with await until player().isFinishing is true. I am waiting rather than asserting at once because the refusal probably arrives through a background task. That is also why the shared base needs an @After step that drains AsyncTask.SERIAL_EXECUTOR and idles the main looper. Without it, a task left over from one test could finish inside the next and rebuild the singletons with the wrong activity and storage.